The anchor record's accessors have meaningless names like b_4, e_3, f, c_3 and single-letter setters such as a, d and h. Setters and getters that share a letter touch different fields: c() reads field 1 while c(long) writes row2. Every caller therefore has to keep a mental map from letters to field indexes, and it is easy to wire the wrong one. I want the getters and setters on this record named for the anchor fields they read and write, with behaviour unchanged.

Today EscherClientAnchorRecord exposes four short getters over field(0) to field(3) and eight long getter/setter pairs over field(1) to field(8), all under opaque names. Because Java overloads by parameter list, a bare letter can mean two different fields depending on arity. e() returns field 3 as a short while e(long) sets field 2. Callers in ChartBuilder, HSSFPicture and LineShape read naturally only if you already know that f() is dx1 and d_3() is row2. I'll rename each method for its field: getTop, getLeft, getRight and getBottom for the short views; getCol1/setCol1, getDx1/setDx1, getRow1/setRow1 and getDy1/setDy1; then getCol2/setCol2, getDx2/setDx2, getRow2/setRow2 and getDy2/setDy2. The field indexes stay exactly as they are. This is a pure rename, so I'm not touching the field() and setField() storage or the short casts. getLeft and getCol1 still read the same slot; why that slot is shared is unclear, so I leave it alone.

Every call site has to move with the record. That includes ChartBuilder's timestamp, created-time, size and offset accessors, which keep storing their values in dx1, dx2, dy1 and dy2. HSSFPicture and LineShape are also affected, including the LineShape constructor. Other callers probably exist elsewhere and still need a look, since any missed one fails to compile. A test should pin each setter/getter pair to a round trip on the same field index as before, so a swapped mapping fails.